MarketingConsentBinding types its footer as FooterView, but the generated subclass hands over the included footer as a plain view. The declared type needs to match what is actually passed, so the binding compiles and the footer field is usable by callers.

Right now MarketingConsentBinding declares `footer` as FooterView, both as the field and as the matching constructor parameter. The positional constructor takes views in a fixed order. MarketingConsentBinding2 passes slot 4 with a cast to android.view.View. So the base signature and what the subclass supplies disagree. The same mismatch shows up across other bindings: included layouts are now treated as plain views rather than their own binding or widget classes, for example in UserProfileEditBinding and UserAdditionalInfoBindingImpl.

I'll widen both the field and the constructor parameter to android.view.View and keep the parameter order unchanged. I'm writing it fully qualified to match the sibling bindings. Narrowing the subclass cast back to FooterView is the other option, but it would fight the broader move to plain views.

The subclass still passes Button instances where the base declares StyledButton, and a plain View where it declares RatioCropImageView. Those still need a look.

Anything that reads `footer` as FooterView also needs checking. A test should inflate the layout and confirm `footer` is non-null and has had its tag cleared.